In an auction session's lot list, rows can show the wrong state after re-sorting or scrolling. A recycled row may keep a hidden price or bid area, or a "去支付" button, left over from another lot. Each row should show only its own lot's price, timing and pay action, so a winner sees "去支付" on their sold lot only.

The row binding in AuctionDetailActivity's adapter sets the lot name and then branches on status. For auctionType "1", only statuses -1 and 2 are fixed, and other statuses depend on the lot's start and end seconds. Other types map -2, -1, 0, 2 and 1 directly. Those branches mostly hide views such as llBid, tvPrice, tvPriceSymbol and the dating label and value. tvPay probably only gets shown in the won branch. Nothing puts the views back before branching, so a ViewHolder reused for a different lot keeps whatever the last lot hid or showed.

Rather than make every branch set every view, I reset the affected views to the layout's baseline first. The bid area, price symbol, price and dating label and value become VISIBLE, and tvPay becomes INVISIBLE. Then the branches only hide what they need. It still needs a look whether any branch shows tvPay without being the won case. A test should add won and unsold lots to a session with running and upcoming lots, then sort several times. After each sort, tvPay should be shown exactly when lotstatus is 2, and the price should be shown on won rows.